When a hunter opens the Analytics screen before any challenges exist, goes to the account screen and syncs, and then comes back, the challenges card still shows the "no challenges" state. The new challenges appear only after some other repaint. The card should show the synced challenges as soon as the hunter returns, the same way the statistics, species and "where I hunted" cards already refresh on resume.

On resume, AnalyticsFragment repaints the statistics card and the species and "where I hunted" cards, because a fetch may have filled them. The challenges card is not in that group, so a fragment that painted its empty state (lay_no_hay_mis_desafios) before the account sync keeps that state after returning from CuentaActivity. The simplest fix sits where the other cards are already refreshed: call pintarDesafios next to pintarEstadisticas, pintarEspecies and pintarDondeHeCazado. I also reword the comment so it names the challenges card and says that a sync, not only a fetch, may have filled it. I prefer this to a callback from the sync or a listener on the challenges data, since resume is the moment the hunter actually sees the card again and the other cards are handled the same way. I should still check that pintarDesafios can run safely on every resume and does not duplicate rows in layGridDesafiosEmpezados.

The existing test opens the Analytics tab only after the sync, so it never exercised this path. I change it to tap menu_icon_4 first and assert that the empty-challenges layout is shown. Then it goes to the account screen and syncs. After that it finishes CuentaActivity and brings home back with shownAgain instead of tapping the tab again. It still asserts that txt_mis_desafios_numero reads "1" and that "Ver desafíos" lists the challenge, which pins down the repaint on resume.